Five protocols (the circle recommend tab, the codev current team, the daily-task list, the task achievement and the game reservation) each pin their callback to the main thread in their `@Protocol` annotation. They should instead name no thread and use the framework's default delivery, like protocols that never asked for the main thread. The protocol base test has to stay true afterwards. It currently includes a case built on the task list's main-thread answer, and it describes that protocol as one that names no thread, which is not accurate today.

The five annotations each carry `thread = ProtocolThread.MainThread`. Once I drop that argument and the now-unused `ProtocolThread` imports, each class names no thread and falls back to whatever `BaseProtocol` does by default. The test class leans on one of them. `aProtocolNamingNoThreadAnswersOnTheMainThread` posts `GetTaskListProtocol` and asserts that the callback runs on `Looper.getMainLooper().getThread()`. Its doc comment says the task list names no thread. In fact it declares MainThread today, which is probably the only reason the assertion holds. After the change the comment becomes accurate, but I don't expect the main-thread assertion to keep holding, so the test goes.

I could turn that case around to assert a background thread. But that would fix the default delivery thread in this test, and I haven't settled that here, so I'd rather not claim it. Without that case, the `post` helper no longer needs to take any protocol. It only needs `GetValOnlineProtocol`, which the remaining tests already use and which, as I understand it, keeps its MainThread declaration. I make the helper build `new GetValOnlineProtocol("u1", "home")` itself and use a `ProtocolCallback<String>`. That removes the unchecked cast to `BaseProtocol<Object>`, the `@SuppressWarnings`, and the `GetTaskListProtocol` import. The helper's comment should say it posts a MainThread protocol, so its thread check is meaningful.

The two remaining tests still pin what matters. One checks the request path `/go/mine/card/get_val_online` and a main-thread callback with parsed data. The other checks that a 500 reaches the fail path with `ERROR_NETWORK`. Outside the tests, callers of the five protocols still need a look. The task page, for example, sets views from the list answer, so any caller that touches UI in its callback will now have to get onto the main thread itself.